The educational alert screen crashes when the selected page no longer points at an existing card. This happens when an alert arrives with no cards, or when a new alert is loaded after the user paged past its card count in a previous one. It should not crash. It should hide the content pager and start each newly loaded alert on its first card.

Right now `updateContentVisibility` indexes `uiModel.alertListContent[currentPageSelected]` directly. The comment above it even says that an empty card list or an out-of-range position throws. `currentPageSelected` carries over between fetches. So if a user moves to a later page in one alert and the next alert loaded has fewer cards, or none, the lookup goes past the end and throws. I'll make the lookup tolerant with `getOrNull(currentPageSelected)?.image != null`. A missing card then counts the same as a card with no image, and the pager is hidden, which is the right outcome when there is nothing to show.

Guarding the lookup alone still leaves a stale page index on a fresh alert. So in the success branch of the fetch, before `buildUiModelFrom(alert)`, I also reset `currentPageSelected` to 0, so each alert opens on its first card. I'll update the comment to say what the code now does.

Tests should cover three things:
- an empty card list hides the pager without throwing;
- loading a second alert after advancing pages in the first resets the selection to the first card;
- an out-of-range page change hides the pager.